The media coroutine and drawing classes in app.chat.media call small helpers with unclear names, such as U4.m2_2.x1, i6.k_2.e, U6.d_2.p0 and T5.A_2.a, for routine steps. These steps are unwrapping a result, null-checking a parameter, closing a stream and returning the unit value. Anyone reading CompressBitmapJpeg.w has to guess what each call does before they can follow the JPEG encoding and its failure-to-null path. I want these call sites to use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly as it is.

In CompressBitmapJpeg, l() casts the scope, builds a fresh instance through u() and runs w() with T5.A_2.a as the argument. w() first passes its argument to U4.m2_2.x1. It null-checks the bitmap with i6.k_2.e under the name "bitmap" and writes into a ByteArrayOutputStream. On the failure path it calls U6.d_2.p0 with the pending throwable, and on the success path it calls it with null. It then checks the bytes with i6.k_2.d and the label "use(...)". Any throwable is wrapped by U4.m2_2.l0, and the result is then tested against kotlin.Result.Failure. That check already names the standard type, so l0 probably builds a Result failure, x1 probably rethrows a failed result, p0 probably closes the stream while keeping the pending error, and k_2.e and k_2.d probably check a parameter and an expression value. I still need to confirm each mapping before I swap it.

I want to call the real runtime entry points directly: ResultKt.throwOnFailure and createFailure, CloseableKt.closeFinally, the Intrinsics checks, and Unit.INSTANCE. I could add comments or local wrappers instead, but that keeps the indirection and adds more names to learn. Each replacement must keep its arguments exactly. closeFinally gets th in the catch and null after the try, and the "bitmap" and "use(...)" labels stay as they are. The throw-then-wrap flow, including the throw when compress returns false, must still end in a null result.

The same substitutions belong in the sibling classes: CopyBitmapDownscale, ProgressRingDrawer, UploadIndicatorDrawer and UploadStatusSemantics. There, n6.h_2.d on the sweep also becomes RangesKt.coerceAtLeast with 0.02. Each file needs the Intrinsics import. A test should pin down three things. A valid bitmap must yield non-empty JPEG bytes. A failing encode must yield null and not throw. The drawers must still return Unit, and the sweep must still be floored at 0.02 before scaling by 360.